The booking screen tests take "the activity the app started last" and then drive it, without checking which screen that was. If a button opens the wrong screen, or nothing opens yet because the work is still in flight, the test fails later with a confusing cast or view error, or it passes for the wrong reason. Some tests wait and check the class by hand; others only wait. I want each step that opens a screen to wait for it, fail clearly if a different screen opened, and read the same way in every booking test.

Today BookingTest has a `taken()` helper. It returns `shadowOf((Application) context).getNextStartedActivity()` with no wait and no check. Callers such as `firstStep()` and `secondStep` in NewBookingActivityTest, `edit()` in EditBookingActivityTest, the settings and blocked-slot tests, and the search test pass it straight to `start(...)` and cast the result to the activity they expect. The "done" paths do it a third way. They idle until `nextStarted() != null`, then sometimes assert the component class name and sometimes only wait, as the customer-reuse test in NewBookingActivityTest does. So the same idea, "this button opens that screen", is written three ways, and only some of them check it.

I want one helper, `started(Class)`, that waits for the next started activity, asserts that its component is the class given, and returns the Intent. Then `start(started(X.class))` replaces `start(taken())`, and a bare `started(BookingMainActivity.class)` replaces the idle-then-assert pairs. It needs to live where every backend test can reach it, probably BackendTest, next to `nextStarted()`. Once it exists, `taken()` goes, along with BookingTest's now-unused Intent import and NewBookingActivityTest's. The search test still keeps the returned Intent to read the `bookingId` and `bookingTag` extras. A parameterless `taken()` with a cast could have stayed, but that is exactly what hides a wrong screen, so I prefer to pass the class. The waiting also matters for the done buttons, which start the bookings screen only after the backend call returns.

Several other files change with this one. `pairStarPrinter` and its printer imports leave BookingTest, and its comment drops the printer. I still need to check where printer tests get that setup now. BookingSettingsTest loses an unused Calendar import. The tests themselves should keep pinning down the same outcomes: the toast text, the reservation fields, and that an existing customer is reused rather than added. Now each screen change also fails with a clear message naming the expected class.